The chart's rescaling only works when the series starts at its smallest value and ends at its largest. When the first or last value is not an extreme, points get clamped and the line loses its shape. The whole series should span exactly the chosen min..max band.

Right now ChartViewModel takes the source span from the first and last elements of the values (IterableUtils.firstOrNull and lastOrNull). Each value is then mapped by its position between those two and clamped to 0..1. For a series like 5, 0, 10, 3, the first value 5 sits at the bottom and 0 is clamped to the top. 10 maps to min, so the shape flattens. A series that ends below its start even gives a negative span, which inverts the mapping. The cause is treating the endpoints as the extremes. The fix is to take the smallest and largest values, via Iterables.minOrNull and maxOrNull, instead. The clamp then never actually bites, and the null and single-value handling, where the span comes out as 0, stays as it is. The comments have to be updated to say smallest and largest.

The existing test asserts that index 0 maps to min and the last index maps to max. That only holds for data that starts at its smallest value and ends at its largest, so it needs rewriting. It should use a fixed series such as 5, 0, 10, 3 and expect 155, 90, 220, 129 with the default 90..220 band. After updateDataRange clamps the band to 50..400, the minimum and maximum entries (indices 1 and 2) should land exactly on 50 and 400.